ECFlowController and the component built in case 6 receive raw container providers, so they depend on the whole container wiring instead of only what they use. Each should get a narrow dependency for its actual need, so they are easier to test and more loosely coupled.

Today the factory hands ECFlowController the whole `container.billingRepositoryProvider` object, and the case 6 component gets `container.paymentUseCaseProvider` as it is. The consumers probably only need a token-refresh capability and a holder of the flow controller, yet they see the full provider type. Most of the other arguments are already resolved and cast at the call site, such as `dataStoreProvider.get() as EcApi`. I follow that pattern but keep the billing lookup lazy. I wrap it in an `app.auth.TokenProvider` lambda that calls `get()` and casts to `TokenRefreshManager` on each use, so resolution timing stays as it was. For the payment use case I cast the provider to `app.di.LogContextHolder<ECFlowController>`, which needs an unchecked-cast suppression because of the generic erasure.

The constructors of ECFlowController and the case 6 type have to change to accept these narrower types, and those changes live in other files. The casts fail only at runtime, so a wrong provider type would surface late. A test should resolve both cases through DependencyProvider, check the lambda returns the `TokenRefreshManager`, and check the holder cast succeeds without a ClassCastException.